The order list's diff callback overrides DiffUtil.ItemCallback with methods named `a` and `b`. They do not match the framework's `areContentsTheSame` and `areItemsTheSame`, so the adapter's diffing is hard to read or trust. The callback should plainly implement those two checks under their real names.

Today `OrderDiffCallback` inside `OrderListAdapter` casts both arguments to `Order`, null-checks them, and compares them in two overrides named `a` and `b`. Those names say nothing about which check is the contents comparison and which is the identity comparison. Across the project, the sibling callbacks being renamed in the same pass treat `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. Examples are `HelpOrderDiffCallback`, `SupplierReviewDiffCallback` and `LeaderBoardUserDiffCallback`. I follow that mapping here and keep the bodies exactly as they are, since only the names are wrong.

Renaming in place is better than adding delegating wrappers. Wrappers would leave two names for the same logic. The raw `Object` signatures stay, which matches the untyped `DiffUtil.ItemCallback` this class extends. I still need to check that nothing else calls `a` or `b` directly, and that the override annotation resolves against the real superclass methods. A test should confirm that two orders with the same identity but different fields count as the same item yet different content.